The popup windows in the student UI, ClassAddressPop and LPopWindow, set their background with a bare literal zero colour. Readers have to stop and work out that zero means fully transparent. The intent should be obvious at a glance, with no change in how the popups look or dismiss.

Both ClassAddressPop and LPopWindow call setBackgroundDrawable(new ColorDrawable(0)) in their setup. The comment above the call explains why a background is set at all: a non-null background lets outside touches and the back key reach dismiss() on older Android versions. The zero is an ARGB int, so the drawable is fully transparent. That is correct, but it reads like an arbitrary placeholder. Someone could mistake it for "no background" and remove it, which would break the dismiss behaviour the comment describes.

I'll use Color.TRANSPARENT, which is also zero, so behaviour is identical and the intent is named. This needs an android.graphics.Color import in each file. I'm preferring this over a transparent colour resource because the framework constant is clearer and avoids a resource lookup. The two popups each repeat this code, so I'm changing both together. Nothing new needs testing. At most, a check that tapping outside or pressing back still dismisses each popup.